In the PayPal checkout repository, handling the cart response never closes the HTTP response body. This holds on the success path, on the 202 "unavailable item" path, and on the generic failure path. Unclosed OkHttp bodies leak connections and trigger leak warnings. The body should always be released once the response has been handled, whatever the outcome, and the existing results and exceptions should stay exactly as they are.

Today `handleCartResponse` reads `response.body()` into a local variable. On success it parses the body with `gson.fromJson(body.charStream(), ...)`, converts it and updates the `cartStore`. On status 202 it throws `UnavailableItemResponse`. Otherwise it falls through to `throw new Exception()`. None of these paths closes the body. Reading through `charStream()` does not necessarily release it, and the throwing paths never touch it. That probably leaves the underlying connection held until garbage collection.

`ResponseBody` is `Closeable`, so I wrap it in try-with-resources. That closes it on every exit, including both throws and any exception from parsing or conversion, and it is neater than a try/finally with manual null handling. I move the final `throw new Exception()` inside the try block so it also runs while the resource is scoped. A null body, which is already guarded by `ReferenceCheckerHelper.isNotNull`, is fine because try-with-resources skips closing a null resource. The parsed `CartDto` is fully read before the close, so nothing downstream depends on the open stream. A test should mock a body and verify it gets closed on the success path, the 202 path and the fallthrough path, with the same event or exception as before.